TriggerOrderView no longer matches the strategy-view base class it extends. It takes a nullable Context, which the other strategy views do not, and it overrides a confirm-dialog hook by a name the base class no longer uses. It needs to compile against the current base class again.

TriggerOrderView's constructor takes a Context? and passes it straight to AbstractStrategyView. Sibling views such as IcebergOrderView and MarketOrderPanel already take a non-null Context, so the base class probably expects one now. The class also overrides alwaysShowConfirmDialog(), which returns the showConfirmDialog field. Across the other strategy views the base-class hooks have been renamed, for example setCoinPair becoming setCoinPairItem and onTypeChanged becoming setStrategyType. The override here most likely fails to compile because that hook is now isAlwaysShowConfirmDialog().

I'll keep the fix narrow. I'll make the constructor take a non-null Context to match its siblings, and rename the override so it still returns showConfirmDialog unchanged. I could drop the override or add some kind of adapter instead, but that would lose the per-view confirm behaviour. Any place that builds TriggerOrderView with a possibly-null context still needs a look. A test should check that the view's confirm-dialog answer still follows the showConfirmDialog field.